The add-account row in the bouncer's account list is built on a base class that the shared list adapter neither creates nor binds, and its hooks have unreadable names. It should work as an ordinary presenter slab in that adapter, the same as the phonish rows: the adapter gets its row size from the slab, and tapping the row still sends the add-account wish. Until then the row cannot share the list's machinery or be maintained alongside its siblings.

Today `AddNewSlab` extends `e4.c_2` and overrides three opaquely named hooks. `m` casts the view to a `LinearLayout` and works out its layout params. `o` returns the `AddAccountSlab`. `p` is the suspend bind: it attaches a click handler to the slab's root through `kh.g3_2.f` and builds a content description from the title plus the `passport_recyclerview_item_description` string. The adapter that creates view holders works with `BasePresenter`, which already has `performBind`. The adapter also only sets a default MATCH_PARENT by WRAP_CONTENT param when a view has none, so a slab's own row params never reach it.

I will move the class onto `BasePresenter`. `p` becomes `performBind`, `o` becomes the UI accessor, and `m` becomes an override of a row-layout-params hook on the base class. The base hook returns the view's params, or MATCH_PARENT by WRAP_CONTENT when it has none. `ItemAdapter` then always wraps whatever the slab returns in `RecyclerView.LayoutParams`, which is better than keeping a second null check inside the adapter. The click goes through `ViewUtils.onClick` rather than `g3_2`. The bind body stays as it is: the handler is still reattached on every bind, and the content description text is unchanged. `PhonishSlabItem` gets the same treatment, so the two rows stay consistent.

A test should check three things: a view holder created for this slab carries `RecyclerView.LayoutParams` derived from the slab's own params, a click on the root sends the add-account wish after a rebind, and the content description reads as the title, ". ", the description string, then ".".